The result screen's audio starts by itself when the screen comes up, even though nobody has pressed Play yet. It should stay silent until the Play item is tapped, then toggle as on the lesson screen. We also need tests covering audio on both screens.

In ResultActivity.onResume, when mPlayer exists, a user pause (aStatus 1) is kept with playSound(2). Every other state calls playSound(1). The aStatus == 3 branch, for a track not loaded yet, calls playSound(1) just like the plain else branch. So a fresh result screen probably starts its track on resume. The fix is to skip state 3 in onResume and leave only the playing state calling playSound(1). That way the Play item is the only thing that loads the track. Reordering the branches instead would keep the duplicate for no benefit.

To test this, I need a ResultActivity reached by finishing a real lesson. The finishLesson helper currently lives privately in ResultTest. I'm moving it into Screens as a package-level static so a new AudioTest can share it. ResultTest keeps calling it through the static import. The test should show that the player is not playing right after finishLesson. It should also check that the first Play tap sets audiourl to lesson1_2.mp3 and starts playback, and that later taps toggle the play/pause icon.